The device command classes still use the old core API: `DataObject` as the receiver type and `ArgumentType` as the return type. The core library now uses `ModelObject` and `ValueType` instead. `SetParameterValueCommand` needs to follow that rename so it compiles and keeps dispatching `setParameterValue` as it does today.

Today `SetParameterValueCommand` overrides `getReturnType()` with `ArgumentType` as the declared type, and it overrides `execute(DataObject q, List list)`. That method casts `q` to `PluginDevice` and calls `setParameterValue`, passing an int and a float taken from the list. The core types have been renamed: `DataObject` becomes `ModelObject`, and the return-type descriptor is now `ValueType`. Because of that, these overrides no longer match the base `Command` signatures. The sibling commands `SetHasEditorCommand`, `SetKeyNamesCommand`, `SetParameterDisplayCommand` and `SetCurrentProgramFromEngineCommand`, along with the parameter classes, are being moved over the same way.

The fix is to change the two signatures and the import, and to drop the `ArgumentType` import, which is no longer used. `ValueType` is already imported. The method bodies stay the same: `VoidType.instance()` is still returned, and the cast-and-dispatch logic is untouched. A test should check two things. First, calling `execute` on a `PluginDevice` with Integer and Float arguments sets that parameter's value and returns null. Second, `getReturnType()` still returns the void type.